The settings screen in FlowContent declares the local that holds ItemDef.ENTRIES as a collections.ItemSequence. That type does not match what ENTRIES actually is, so the code that builds the item rows does not type-check. The local needs a matching type so the screen compiles and still lists every item.

Right now the composable block in FlowContent gets its item entries by assigning ItemDef.ENTRIES to a local named entries. The local is declared as collections.ItemSequence. It is then used two ways: to pre-size the ArrayList through CollectionUtils.collectionSizeOrDefault with a default of 10, and as an Iterable<ItemDef> in the loop that adds a ComposeLambda row for each item. ItemDef is probably an enum whose ENTRIES field is kotlin.enums.EnumEntries, so the ItemSequence declaration is the wrong type. I'll change the local to EnumEntries and replace the ItemSequence import with kotlin.enums.EnumEntries.

I'd rather correct the declared type than add a cast or copy the entries into some other collection, because EnumEntries is already a List. That means collectionSizeOrDefault gets the real size and the Iterable cast in the loop still holds. Row order should stay in enum declaration order. The ItemSequence import is probably used nowhere else in the file, but I should confirm that before removing it. A test should check that the section renders exactly one row per ItemDef constant, in declaration order.